Tapping "تغییر مقصد به لاکر" on an order's detail screen should let a courier move that order into a locker, but the change-to-locker screen is still written against the older screen interfaces and does not fit the current title-screen base. It needs to work again: show the order and its lockers, move the order on a tap, and show the server's refusal when a move is not allowed.

Today ChangeLockerScreen extends BaseTitleScreen and also implements Screen and TitledScreen. It overrides getTitle, initComposer (which only calls InitComposer), renderContent, getReducer and getViewModel. Its init block writes the track number into the injected OrderViewModel, and OrderReducer is injected too. BaseTitleScreen probably now exposes property-style members instead: a title, a composable Content(state), an effectHandler and a viewModel. So I'll drop the old interfaces and the InitComposer hook and override those members. The title text stays "تغییر مقصد به لاکر", and the reducer and view model stay the same objects, now returned through getters. The by inject() delegates used to get Koin access, probably through Screen, so the class has to implement KoinComponent directly.

Content keeps the cast of ScreenState to State, which throws if the store emits another state type. The body then hands off to a Compose rendering of the order and its lockers that lives in a separate file, where a tap sends SelectLocker. A ResultCollector maps the replies to reducer effects. Each new screen instance resets trackNumber on the shared view model, so reopening the screen for the same order starts a fresh lookup. The test should go from the order list to the detail screen, open this screen and pick the first locker. It should then check that the success text appears and that the server's lockerId now matches. Finally it should reopen the screen for the same order and see the refusal "این سفارش قابل انتقال به لاکر نیست".